The common web fragment relies on bare literals that hide their meaning: it reads its URL argument under a hand-typed key string, returns child-item results with a raw status code of 1, and sets the popup list selector with a plain numeric color. A typo in the key would silently leave the URL empty, and the other values are hard to read. These should use the project's shared names, with behaviour unchanged.

Right now onCreate reads the BaseWebUrl from the arguments with getSerializable("url_obj"). Whoever builds this fragment's arguments has to type the same string, so a mismatch just leaves urlObj null and the controller starts with an empty URL, with no error raised. The project already keeps intent extra keys in IntentExtra under the navi package, and its URL_OBJ should hold that same value. Since nothing else changes, only this fragment's lookup is affected. It needs an import and a check that the constant really equals "url_obj", or existing callers will break. Switching the callers to the constant as well is worth a look, but it is not required here.

The other two spots are for readability and behave the same. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which has the same value and matches the comment about a transparent selector. Color is probably already imported in this file, since no import is added for it, but that needs confirming. In clickRightChild, new ResultEntity(1, ...) becomes ResultEntity.SUCCESS, and I rename the local r to result. I need to check that SUCCESS equals 1, so pages reading the callback status still see the same code. A test should check that the fragment still resolves its URL when the arguments are built with the shared key, and that the callback status is unchanged.